The public profile screen does not build against the EventBus and RxJava libraries we depend on. Its follow-event handler is annotated with an unclear `@j(a = ThreadMode.MAIN)` instead of the library's subscriber annotation. The login-gated "send message" and "leave feedback" actions chain unclear `.a(...)`/`.b(...)` calls. I want the screen to use the libraries' documented API, so that it compiles, follow updates reach it, and both actions fire once login succeeds.

Right now `PublicProfileFragment` imports `org.greenrobot.eventbus.j` and marks `onEvent(FollowUserEvent)` with `@j(a = ThreadMode.MAIN)`. In `requestSendPm` and `leaveFeedbackClicked` it calls `.a(loginAction -> loginAction)` and then `.b(...)` on the result of `logInIfNeeded(true, false)`. None of these names match the public API. EventBus finds handler methods through its `@Subscribe` annotation, so even if the code compiled, the follow handler would probably never be found. From the lambdas, the meaning is plain. `.a` takes a boolean predicate, so it is `filter`. `.b` takes a consumer, and its return value goes into `mSubscriptions`, so it is `subscribe`. The annotation's `a` parameter is `threadMode`.

I'll map each name straight to the library's own name and not add wrapper types. That keeps the behaviour exactly the same. Only a true login emission reaches `sendMessage` or `leaveFeedback`, with `mPresenter.getCurrentUserId()`, and the follow handler still runs on the main thread because it updates the follow button. The same rename is needed wherever the project uses these names, for example fragments that inject the bus as `c_2` or call `b`/`a`/`c` for isRegistered/register/unregister. Tests should check that a `FollowUserEvent` posted to a registered fragment updates the follow state. They should also check that a false from `logInIfNeeded` triggers neither listener call, and that a true calls it once with the current user id.